The push-notification test currently triggers its booking through the moving-service API and checks for a "搬家服务" entry. It should exercise the cleaning-service booking instead, so that notifications for cleaning appointments are covered: booking, receiving, listing as "保洁服务", and opening.

Right now the test books through `addMoveService`, passing a time, an empty field, two province/street address pairs and a phone number. It waits for the `requestWithMsg` callback, then pushes NOTIFICATION_RECEIVED with id 7 and the alert "搬家服务已预约". It then waits until the first list entry reads "搬家服务". I want the same flow driven by a cleaning booking. That means calling `addCleanService` with an item id "p1", a start of "1900000000", an end of "1900007200" and an empty note. The alert becomes "保洁服务已预约" and the expected first entry becomes "保洁服务". The entry text is probably derived from the alert, so both must change together.

The fake backend also has to answer the cleaning endpoint, which probably means changes in its setup elsewhere. I also need to check that the NOTIFICATION_OPENED extra with type "4" still routes to the right screen for a cleaning notification, since the test asserts on the next started activity. The test should pin the booking callback firing, the listed title, and the activity opened from the tapped notification.